In PatrolEnemy, the two private fields have vague names. "waypoints" does not hold a path: it holds the two bottom-corner points passed to setHitPoints. "timer" only counts down the short window after placement in which the enemy avoids touching targets. Rename both so a reader can see their purpose without working it out from the constructor and update(). Behaviour must stay the same.

Right now the constructor places two FloatPoints at (0, height - 1) and (width, height - 1). These are the sprite's bottom corners, and it hands them to setHitPoints. The name "waypoints" suggests patrol targets, which misleads anyone who reads the patrol logic. "timer" is set to 20. In update() it is post-decremented with timer-- > 0 to decide whether to look up the rocket or cluster collision targets. The only clue to its meaning is the comment above it. I am naming the array footPoints and the counter avoidTicks. The comment "The waypoints sit at the bottom corners" also has to say foot points, so the code and comment agree.

Both fields are private, so this is a rename within the class only, with nothing outside it to update. I am not turning the 20 into a named constant or reworking the countdown. That would go past a naming cleanup. The post-decrement compare keeps its exact meaning: the check passes on the first 20 updates after placement and not after. To test this, keep or add a case showing that avoidance runs for exactly those first 20 updates and stops on the 21st. Also confirm the hit points are still at the bottom corners after the sprite is placed again.